The contacts window's list goes wrong when a search hides some rows and shows others in the same pass. Typing "bob" and then "alice" should leave only Alice's row. Instead, the events the list model sends to the window don't match what actually moved, so the visible rows can be wrong, stale or in the wrong place. Anyone listening to the model should be able to apply its add and remove events to the rows they had and end up with exactly the model's rows.

In ContactListModel's filtering loop, `d_idx` tracks the display position while hidden rows build up a pending `delStartIdx`..`delEndIdx` range. When a visible entry ends that range, `fireIntervalRemoved` fires, but `d_idx` keeps counting as if the removed rows were still there. Also, `d_idx++` runs only after any `fireIntervalAdded`, so the added interval starts one row too early. If a removal is still pending when rows are added, the add event goes out first and uses indices that assume the pending rows still exist. A listener replaying these events ends up with a different list than the model.

My plan is to keep the single pass and fix the bookkeeping, not rebuild with one big contentsChanged. Rebuilding would lose selection and defeat fine-grained events. After each removal fires, `d_idx` drops back to `delStartIdx`. The current entry's own row is counted before its added rows are indexed. Any pending removal is flushed before an add fires, and `d_idx` then moves past the added block. The trailing removal after the loop stays as it is. Separately, the early return for an empty list should probably clear `closedList`, taking the `displayList` lock, so stale entries don't survive into the next fill. How `closedList` is used elsewhere still needs a look.

The test in TestContactsJobs should snapshot the rows and attach a listener that applies each add and remove to the snapshot. It then runs `showContacts(-1, "bob")` and then "alice", so one pass both hides Bob and shows Alice. Finally it checks each row with assertSame and checks that the sizes match. All of this runs on the event thread.